When auto-detect changes are applied from the OMCI port list panel, the code still fetches a cell editor by the loop index instead of the selected row, and casts it to get a combo box that is never used. This dead, misleading lookup should go. Values must still come from the selected row's cell.

Inside the loop over selected rows, the code calls table.getCellEditor(i, AUTO_DETECT_IDX), casts the result to DefaultCellEditor and pulls out a JComboBox as cb. Its own comment says the value is read from the selected row's cell and not from the editor, so cb appears to do nothing. The lookup is also keyed on the loop index i rather than selectedRows[i], which makes it look like a bug to anyone reading it. And every cell in column 4 shares the one combo box set in setColumnProperties, so it can't tell rows apart anyway. I'll drop both lines and reword the comment to say the value comes from the cell, not the editor.

I still need to confirm that cb isn't referenced later in the loop. If it isn't, DefaultCellEditor and JComboBox may have become unused imports. Nothing else should behave differently. A test should select several rows, set different auto-detect values on them, and check that each OmciPortAutoDetectHandle carries its own row's value and status id.